The puzzle win handler builds its summary and dialog messages with long, chained StringBuilder calls, and one of them is split awkwardly across lines. Each branch of the final-level check also ends with a redundant return. This makes a simple piece of code hard to read and review. I want it tidied into plain, readable form, with the dialog text and behaviour exactly as they are now.

Right now the win handler hides winView and builds a summary string. The summary is a space, moveCount, the lowercased "moves" string, "and", the time view's text, and the lowercased "time" string, with a space between each part. Then it calls showResultDialog with "win" as the title, "congrates" plus the summary as the message, and "next" and "retry" as the buttons. The last flag is true when levelIndex equals levels.size() - 1 and false otherwise. All of it is written as explicit StringBuilder append chains, and each branch ends with a return that has no effect because nothing follows the if/else. I'm changing this to plain string concatenation. The compiler produces the same text from it, so the summary keeps its leading space and sits directly after the congratulations text with no extra separator. I'm keeping the two branches as they are and not folding them into a single call with the condition as the flag. That would be shorter, but the existing comment describes two calls, and structural changes are out of scope for a readability pass.

The same cleanup applies to the related classes. The confirm click listener and the tile redraw handler have the same trailing returns. The animation listener and the tile creator use fully qualified interface names that an import, or one that probably already exists, can shorten. A test should check that the message string is identical for both the final level and an earlier level, including spacing and lowercasing, and that the flag matches the levelIndex comparison.